The player's two long-running observers hand every update to `handleException`, whichever source it comes from. A change of player owner or of the playback speed setting is therefore never applied as what it is. Another screen taking over the player leaves this screen's timers and watch session running, and a speed changed elsewhere is not shown or applied here. This also has to work alongside the new after-watch sequel offer.

In ReleaseSyncCoroutine, `observeFirstUpdate` collects `appGraph.playerHolder.state` and `observe` collects `settings.playerState`. Both pass each value straight to `owner.handleException`. That name says nothing about either source, and the real reaction to an owner change or a speed change never runs. PlaybackViewModel is gaining dedicated handlers for these. `onPlayerOwnerChanged` ignores null and its own takeover; otherwise it cancels the skip, checkpoint and resume jobs and reports the session as a switch. `applyPlayerSettings` ignores non-numbers, values ≤ 0 and the speed already set; otherwise it updates the UI and sets the player only while this screen holds it. I route each collector to its handler rather than branching inside one catch-all, so each flow keeps its own meaning.

The same file also takes on the after-watch offer. It needs `ListSurface` under the local names `Screen` and `AnalyticsSource` (`OptionalValue`), and I add those imports with a note saying what they refer to. Tests should check three things. Another owner stops the timers and reports once, while null or self does nothing. A repeated or non-positive speed changes nothing. The player's speed is set only while this screen owns the player.